The test SDK singleton `GDSDKTest` exposes its accessor as `getIntance()`, a misspelling of "instance". The backing static field has the same typo, and the customer-service method is spelled `gamddreamerCSCenter`. These names look wrong to anyone reading or calling the API. They are hard to find by search, and every caller has to copy the typo. I want the public accessor spelled `getInstance()` and the customer-service entry point spelled `gamedreamerCSCenter`. All callers in the demo activity, the callback helper and the test suites should use the corrected names, so the project keeps compiling and behaves exactly as before.

Right now `GDSDKTest` is a lazily created singleton. A static `intance` field is filled on first call to `getIntance()`. The demo activity goes through that accessor for every SDK entry point: login at startup, and from `onClick` it calls login, member center, server list, check server, pay and Facebook share. Inside the class, `getIntance()` is used again to store listeners and to dispatch results in `handlerResult`. Nothing about this is broken at runtime. The problem is only the misspelled names, which leak into every call site.

The cause is the typo in the accessor and field name, plus the separate misspelling `gamddreamerCSCenter`. I could keep `getIntance()` as a deprecated alias that delegates to a new `getInstance()`. That would spare callers for now. But all callers I know of live in this project: the demo activity, `GDHandlerCallback`, and the test classes such as `LoginTestBase`, `ServerJobsTest`, `PayTestBase`, `LoginErrorsTest`, `PlatformDemoTest`, `PagesAndShareTest` and `GooglePlayTest`. So I'd rather rename outright and fix every caller at once, and not leave two spellings around. I'll rename the private field to `instance` at the same time so the class reads consistently. The field is private, so that costs nothing outside the class.

Behaviour has to stay the same. The null check and the lazy creation stay as they are; only the identifiers change. Calls inside the class, such as `setGamedreamerLoginListener` in `gamedreamerLogin`, the member-listener setup and each branch of `handlerResult`, switch to the new accessor name and do nothing else. For `gamedreamerCSCenter` I should search for any caller of the old name. Nothing in the demo activity calls it, but other code might, and anything that does has to be updated too. Anything outside this source tree that calls the old names by reflection or from another module would break. I don't expect such callers, but that still needs a check.

Across the project, every `GDSDKTest.getIntance()` call gets rewritten. In the demo activity that means the `onCreate` login plus the six SDK calls in `onClick`. The fallback path in `GDHandlerCallback`, used when no handler is set, also changes. In the tests, the change covers the non-proxy branches and the listener getters and setters. A global search for "Intance" afterwards should return nothing.

No new test is needed. The existing suites already drive every path through the accessor, and they will only compile once the rename is consistent. They should keep passing unchanged. That pins down that login, server list, check server, pay, member-center logout and the Facebook share callback still reach the same singleton. `PagesAndShareTest`'s `assertSame` on the share listener is the most direct check that one shared instance survives the rename.